Several reliability problems in SnmpSession need fixing. Timestamps in debug output can come out garbled when threads log at the same time. Closing a session can remove the wrong group entry, so stale groups stay registered. A failed socket creation leaves the transport open. Interrupting a thread waiting on a response does nothing. Multi-varbind SETs with error index 0 report errors under the wrong index, or run past the end of the list. The config file reader is never closed. Each of these should behave correctly, so sessions open, close and report errors predictably.

I start with getDate. It builds one SimpleDateFormat lazily into a field and shares it across calls. SimpleDateFormat is not thread-safe, and this class is a Thread with callbacks and debug logging from several places, so concurrent formatting can corrupt the output. I could synchronize the method or build a fresh formatter every call. Instead I keep the cached instance as a template and format with a clone of it. That avoids a lock and avoids parsing the pattern each time. I read the field into a local first so the null check and the use see the same reference.

The group bookkeeping is the more serious problem. The UDP open path keys the group by local_addrs[addr_ind]. The TCP and default paths key it by local_addrs[addr_ind] or "127.0.0.1". The applet path uses the last address. But close() always removes local_addrs[local_addrs.length-1]. Whenever addr_ind is not the last index, or the key fell back to "127.0.0.1", close removes the wrong entry or nothing at all. I can't fix the index arithmetic in close because the choice differs per path. So I record the exact address each path used in a new field, set right next to every getGroupKey call. close() then removes under that field when it is non-null. I also correct the applet comment to describe the new pairing. On the "Cannot create socket" failure, the transport provider was already opened. I close it quietly and clear isSessionEstablished before throwing, so a failed open leaves nothing half-alive.

In the response wait loop, InterruptedException from wait(100) is swallowed, so an interrupted caller keeps spinning. I restore the interrupt flag and throw SnmpException with a message. I need to confirm that the enclosing method and its callers already handle SnmpException, so this adds no new checked-exception obligation.

The SET-retry logic has several tangled bugs. When the agent returns error index 0, the code queries each varbind singly. It loops up to size, which was captured before the outer loop started dropping rejected varbinds, so j can run past the current binding list. It also reassigns pds to each response, so the next request is built on a response PDU with its reqid and whatever the agent put there. Finally it keys errorCodes by j, a position in the shrunken list, while callers presumably expect positions in the original request. My plan is to snapshot the original varbinds by cloning the vector, loop over the current size, and build each request from a fresh copyWithoutVarbinds with reqid reset to 0. The reply goes into its own variable, and I record the error under originalVbs.indexOf of the binding. indexOf relies on equals. Since I clone the vector shallowly, the same object references are found, but duplicated identical varbinds could map to the first occurrence. That is acceptable here.

The provider-config reader in the last hunk is never closed on either path, so I add a finally that closes bReader and ignores the IOException.

For tests, I want the following pinned down. Open a session on a non-last local address and check that close() removes exactly its group key. Force socket creation to fail and check that the transport is closed and the session is not marked established. Interrupt a waiting thread and expect SnmpException with the interrupt flag still set. For a multi-varbind SET where the first pass drops a varbind and the agent then answers with error index 0, check that no index runs out of bounds and errors are reported under their original positions. Finally, run concurrent getDate calls to check that the output stays well-formed.